The generated Gson adapters, Immutables builders and a few hand-written classes guard required values with a home-grown null-check helper, NullChecks. It comes from two different packages: checks in most files, util in at least one. Depending on an in-house utility for something the standard library already does adds coupling and muddles the imports. These checks should rely on the platform's own null check. The fail-fast behaviour on a null required field must stay.

Today each adapter reads a required field and calls NullChecks.checkNotNull(value, "fieldName") before assigning it to the builder. In GsonAdaptersSubtaskDropoffPhoto that covers fileName, fileId and uploadUrl. The helper is imported from checks in most places, but at least one file gets it from util. The project probably still carries that wrapper only for these call sites. java.util.Objects.requireNonNull(value, "name") has the same shape: it takes the same two arguments, and it throws a NullPointerException carrying the given name as the message. So I can swap each call one for one and replace the NullChecks import with java.util.Objects. I am not building a shared wrapper of our own, because that would just recreate the dependency I am removing. One thing still needs a check: whether NullChecks.checkNotNull throws the same exception type with the same message. Any caller or test that catches or asserts on it would notice a difference.

The same edit applies across many files: the Gson adapter factories, Immutables-style builders such as ImmutableMoney and CreatePrintQueueRequest, default-value initialisers such as the locationState default in OtterOrderStationOrder, and BluetoothSignalMonitor. I also need to confirm nothing else still references either NullChecks class before dropping them. A test should deserialize JSON where a required string such as fileName is JSON null and assert that a NullPointerException naming the field is thrown. It should also check that a valid payload still builds the object unchanged.